The Compose screen test helper only looks at the activity's own window. Anything shown in a dialog over the activity is invisible to it: a test can't read the dialog's texts, tap its buttons or type into its fields, and those views never get laid out while the test waits for the screen to settle. Tests also have no way to ask whether a button is enabled, only to tap it. Editor tests need both: to act on dialogs the way a user would, and to check that the save button becomes disabled when the input is invalid.

Right now `settle` and `nodes` both start from `activity.window.decorView`. They collect every `RootForTest` under it through `roots` and then either lay those roots out or walk their semantics trees. A dialog has its own window and decor view, so its Compose root is never found. Its text never shows up in `texts`, `tap` can't reach its buttons, and `measureAndLayoutForTest` never runs on it during the settle loop. The editor screens probably use dialogs for things like pickers, so the helper has to see them too.

I'll add a private `windows(activity)` that returns the activity's decor view plus the decor views of Robolectric's shown dialogs. I'll get those from `ShadowDialog.getShownDialogs()`, keep only the ones where `isShowing` is true, and skip any without a window. Both `settle` and `nodes` will then do `flatMap { roots(it) }` over that list, so layout and lookup stay consistent. A dialog that was dismissed may still be on the shown list, so the `isShowing` filter is needed. Otherwise a closed dialog's stale text could satisfy a lookup or a tap. The list holds every dialog shown, not only this activity's, so a leftover dialog from another activity in the same test could leak in. I accept that for now because each test drives a single screen.

For enabled state, I'll move the lookup in `tap` into a private `clickable(activity, text)`. It finds nodes whose texts match, walks up from each one to the nearest ancestor with `SemanticsActions.OnClick`, and fails with the same assertion message when nothing matches. `tap` invokes that node's action. A new public `enabled` reports whether that same node lacks `SemanticsProperties.Disabled`. Using one shared lookup means "enabled" always refers to the exact node a tap would hit, not just some node with the same text. A disabled Compose button probably still exposes `OnClick` in its semantics, so the ancestor search still finds it and the `Disabled` check decides. That needs confirming, along with the `SemanticsProperties` import.

Tests should pin down that a worked example is reported enabled, and that after invalid input, such as a world clock zone of "Mars/Base", `enabled` returns false for "Сохранить виджет". A test that opens a dialog should also show that its texts appear in `texts` and its buttons can be tapped. Other code in the same change swaps which settings lambdas carry the save and reset labels. I should check that the editor screens still find the save label where these tests expect it.